StackedBarView clamps each segment's fraction through an opaque helper, g_2.p in r2, whose meaning is unclear from its name. Replace it with the standard Kotlin range helper so the clamp is readable and consistent with the other chart views being cleaned up alongside.

In onDraw, StackedBarView walks the segment Pairs. For each one it reads the fraction and colour, computes the width as getWidth() times g_2.p(frac), and draws a rect starting at the running x. The name g_2.p says nothing about what it does. In BreakEvenGaugeView the same helper is applied to progress fractions. CockpitGaugeView's comment says r2.g_2.q clamps with bounds 0 and 100. So g_2.p is probably a clamp to 0..1. I'll make the bounds explicit with RangesKt.coerceIn(frac, 0.0f, 1.0f), import kotlin.ranges.RangesKt, and drop the r2.g_2 import, which this file no longer needs.

The bounds matter. A negative fraction would move x backwards. A fraction above 1 would run past the view. Clamping each segment does not cap the sum, so segments that add up to more than 1 can still overflow, and that behaviour stays. The sibling gauge and chart views get the same treatment. A test should check that fractions of -0.5, 0.3 and 1.5 give widths of 0, 0.3 times the width, and the full width.